Playback progress is only kept when the player is explicitly told to save it. Watching a film for a while and then leaving the player, by pressing back, switching apps or turning off the screen, can lose where the viewer actually stopped. When they return to the title, "continue watching" shows a stale position or no entry at all. Progress should be recorded on its own at regular intervals during playback, and recorded once more at the exact current position when the player goes to the background. Resuming should then land where the viewer really left off.

Today the player activity exposes `saveProgress(seconds, ...)`, and the existing test calls it by hand after idling the main looper for 40 seconds. The test then waits until `HistoryStore.findEntry("peliculas/el-rio")` reports a `progressSec` of at least 30. Nothing in the test's flow suggests the activity saves anything by itself. That passive save path is the gap. If nobody calls `saveProgress`, the history entry probably never moves, and the manual call in the test hides that.

The fix belongs in `PlayerActivity`, which other files cover. It needs two things. First, a periodic save driven by the main-thread handler while the player is playing, so that progress advances without an explicit call. Second, a save at the current position when the activity leaves the foreground. Tying the leave-time save to the pause/stop lifecycle catches back presses, home and screen-off alike, where a button hook would miss them. I still need to check whether the periodic callbacks are removed on stop, so they do not keep firing against a released player. I also need to check whether `saveProgress` can run after the player is released, and read the position before any release happens.

To drive the lifecycle from the test, `openPlayerFromDetails` should return the `ActivityController<PlayerActivity>` and not the bare activity. The error-overlay test then only calls `.get()`. The `SystemClock` import is unused, so it goes.

The test should prove two things. First, progress of at least 30 seconds reaches the store with no manual save after 40 seconds of playback. Second, leaving the player writes the exact current second, not the last periodic value. The timing is delicate. After the first wait, I also wait for `ApiClient.CLIENT.client.dispatcher().runningCallsCount() == 0`, so that no save request is still in flight and cannot overwrite the store later. Then I idle 2 more seconds, which is assumed to be short of the next periodic tick. I read `left` from `player.player.v() / 1000` and assert it is greater than the stored `progressSec`. That shows the value in the store is not already the leave-time value. Then `controller.pause().stop()` runs, and I wait for `progressSec == left`.

Some edge cases need care. If the periodic interval were shorter than about 2 seconds, the "greater than" assertion would be flaky. The test therefore assumes an interval long enough that no tick falls inside the extra idle. The save on leave must use the position at pause time, not a position read after the player is released. Integer truncation of milliseconds to seconds has to match between the activity and the test, or the equality fails by one.